The Experiments page in Settings does not work yet. With remote config offering the rain radar, it should show the disclaimer card and a radar row. The row is locked as premium-only for unpaid users, and for premium users its switch stores the opt-in.

Today ElevatedSurface hands its content lambda straight to material3's CardKt.Card. It passes null for the border slot under default bit 16. The experiments page's first item, the disclaimer card, is probably drawn through this wrapper. Its content lambda probably expects a ContentScope as its receiver, not whatever scope Card supplies. If so, the card would break as soon as the page renders. I want to fix this at the wrapper, by adapting content with ContentScope.of before it reaches Card. Casting inside each caller would spread the fix around. The changed and default words, and the null border, stay exactly as they are. Whether ContentScope.of handles every existing ElevatedSurface caller still needs a look.

The page also needs real list rows, not item content that throws. The disclaimer becomes the list's constant first item. Item kind 1 renders a radar row from the item, the settings holder and the premium flag. A test should turn the radar on in remote config and open Experiments. It should check that the disclaimer text and "Rain radar" appear and that an unpaid user sees "Premium required". For that user, a tap should store nothing. After a simulated premium purchase the lock should go away, and a tap should store the enabled preference.